When NoteActivity re-schedules reminders from the stored notification list, the alarm broadcasts omit the intended trigger time and the screen the reminder belongs to. Fired notifications then open with a zero time, and repeat scheduling loses that context. Reminders should carry both, like other scheduling paths.

In NoteActivity the loop over notificationModelList builds a broadcast intent with header, email, number and counter. It parses the stored date into a Calendar, then registers a PendingIntent keyed on the number. It never puts the parsed time or a layout marker on the intent. The receiver reads "timeMillis" with a default of 0 and forwards it to the content, button and repeat paths. The receiver also probably hands "controllLayout" on to repeatAlarm, so alarms scheduled here reach it as 0 and null. The other schedulers, in ViewAlertContentActivity and the receiver's own re-scheduling, are meant to set both extras, so this path should match them.

The fix is to put "controllLayout" as "note" and, after the try/catch parse, put "timeMillis" from calendar.getTimeInMillis(). The time has to be read after parsing so it reflects the stored date rather than the current time. Where the parse fails, the extra still falls back to the current moment. A test should check that a scheduled alarm's intent carries a non-zero timeMillis matching the stored date, and controllLayout equal to "note".